Downloads that were queued or in progress are lost when the browser restarts. Their state is written to the "downDB" record store, but restoring state from it never succeeds, so the download manager always starts empty. The saved queue should come back with each task's URL and byte counts intact, so that users can carry on with interrupted downloads.

In RecordStoreUtil the restore path starts inRms at -1. The loop over entries can probably only set it to 0 or leave it alone, and afterwards anything at or below 0 makes the method return false. So restoreState fails for every store, and the old comment about inRms staying at -1 or 0 admits as much. The record id is already known: writeRecord keeps each store's single record at id 1. So I start inRms at 1 and leave the loop to mark the listed keys, which hold no record. I am not adding a record-id lookup or scanning the store. Any listed-key handling inside the loop stays as it is, and I should check that those keys still come out false.

The test writes a "downDB" record in the layout the queue is read from. It has a count of 1, then written, total and waiting ints, then name, URL and target folder, each as a length followed by its chars. It asserts that restoreState returns true. It then reads the private tasks vector by reflection and checks that the first ContentInfo has the URL in value and the total, 99, in width. That pins both the success flag and the field mapping.